In the user edit form, the security level box picks its entry by position and assumes the position equals the level number. Once the list is trimmed to the levels the editing user may give, that stops being true. The form then shows the wrong level, or fails to open when the user's level is not in the trimmed list. Apply can save a different level than the one chosen. For example, an admin editing a user whose level the admin can't give should see that level, keep it on Apply, and still be able to set any level from the admin's own list.

Right now the constructor builds the level names from `EnumStrings.getStrings(SecurityLevel.class)` and copies `securityLevel.value()` into `secValue`. Depending on the editor's level from `nm.getSecurityLevel()`, it removes some names, then calls `setSelectedIndex(secValue)`. For an editor at level 3, entries 5, 4 and 6 are removed, and the later names move up, but `secValue` is not adjusted. So a user past a removed entry gets the wrong name selected, or an IllegalArgumentException when the index runs past the list. The case 5 branch patches this with `secValue -= 4`, which only holds if exactly levels 4 and up remain. `getSecurityLevel()` repeats the guesswork in reverse: it adds 4 when the node's level is 4 or 5 and treats index 6 as a special case. It knows nothing about the level-3 trimming, so the saved level can differ from the one on screen.

The root cause is that a list position stands in for a level value. I want to drop that and go by name. I take the user's level name with `EnumStrings.getString(SecurityLevel.class, secValue)` and select it with `setSelectedItem`. To read the choice back, I look up the selected name in the full, untrimmed `getStrings` list and pass its index to `SecurityLevel.from_int`. The old code already relied on the full list's index matching the level value, so this keeps that assumption. I could have kept the index approach and worked out an offset per case, but every new trimming rule would need a matching fix in `getSecurityLevel()`. Going by name removes that coupling completely, and the `secValue -= 4` shift and the special handling of 6 go away.

Edge case: the user's current level may be one the editor can't give, so it is not in the trimmed list. Selecting a missing item would silently leave another entry selected, and Apply would then change the level. So I append the user's own name to the list when it isn't already there, guarded by `contains` so it never appears twice. It goes at the end, which is harmless now that order no longer matters. If the selected item somehow isn't in the full list, `indexOf` gives -1. `from_int` probably throws on that, and the existing catch returns null as before. The level-6 branch in case 5 still keeps the full list, and its comment should now point to where that level is locked, not to index 6.

A test should build the form as an admin editing a user at a level the admin can't give, here SECURITYSUPERUSER. It should check three things: the box shows that name, `getSecurityLevel()` returns the same level untouched, and picking another name such as PROVISIONING returns that level.